The main screen view model misbehaves in several ways. With a saved position it reports the location as unknown, and without one it reports it as known. Sun and moon times are loaded before the saved position is read. Every preference change restarts a location lookup while "location" is on, including the writes a lookup itself makes. The preference listener stays registered after the view model is cleared. Near the poles, a day with no night crashes the night-time and countdown logic. Startup, location tracking and polar locations should all work correctly.

In the init block, the view model reads "latitude" and "longitude" from shared preferences. When both are non-zero it builds `location`, but it sets `locationKnown` to false. In the other branch it sets it to true, so the flag is simply inverted. Also, `loadSunMoonTimes()` is launched before that block, so the first load can run before the saved `location` is assigned. I want the flag to read true when a saved position exists and false when it does not. I also want the launch of `loadSunMoonTimes()` moved below the block, so the first calculation sees the restored coordinates.

`onSharedPreferenceChanged` ignores `key` and starts `locationUpdates()` whenever "location" is true. A lookup probably saves the new position under other keys such as latitude and longitude. While tracking is on, each of those writes fires the listener and starts another lookup, which can keep repeating. Checking `key == "location"` as well as the boolean means only toggling that setting starts a lookup. I prefer this to listing the keys to ignore, since ignoring keys would break again whenever a new key is saved. Alongside this, `onCleared` only stops the fused location updates. The view model registers itself in init but never unregisters, so a cleared instance can keep receiving callbacks and launching work in a cancelled scope. I unregister first in `onCleared`, before the try block, so it happens even if removing location updates fails.

The night times come back nullable. On a day without astronomical night, `todayNightRise` and `nightSet` are null. `java.util.Date.after` and `before` dereference their argument, so `Date().after(todayNightRise)` throws when it is null. I guard the "both times are past, take the next night start" rule with null checks. Without a night, `nightRise` then stays as today's null value rather than recomputing from now. In the countdown code I flip the comparisons so that `nightStart` and `nightSet` are the receivers of safe calls, `nightStart?.after(Date()) == true` and `nightSet?.after(Date()) == true`. A missing time then just skips that branch. This also lets the compiler smart-cast `nightStart` and `nightSet` for the `formatCountdown()` calls inside.

The edge cases are a saved position with exactly one zero coordinate, which stays "unknown" under the existing both-non-zero rule, and "location" being switched off, which must not start anything. For the night logic, the edge case is a day where the blue-hour times exist but the night times do not. The countdown should then fall through to the blue-hour branches without throwing. No other file changes with this one, so the callers that read `locationKnown` probably need a look to confirm they expect the corrected meaning.

Tests should pin down several things. With saved non-zero coordinates, `locationKnown` starts true and `location` matches them. With nothing saved, it starts false. Writing latitude or longitude while "location" is true does not start a lookup, but setting "location" to true does. After `onCleared`, the listener is no longer registered. With the night phase returning null at a high-latitude summer date, computing the night times and updating the countdown completes without an exception and leaves the night times null.